The presenter methods for the running workout screen have names that do not match what they do. For example, startWorkout fetches the previous workout exercise, pauseWorkout fetches the next program exercise, and selectExercise takes a workout id, not an index. Callers have to rely on a warning comment to pick the right call. The names should state the request each method actually sends, so the workout and program flows can be read and maintained safely.

Each method in WorkoutModeNewPresenterImpl forwards one request call, but the method names are unrelated to those calls. removeExercise calls finishProgramExercise. startWorkout calls getPreviousWorkoutExercise. finishWorkout calls finishWorkoutSet. skipExercise calls finishProgramSet. completeSet calls getPreviousProgramExercise. pauseWorkout calls getNextProgramExercise. saveWorkout calls finishWorkoutExercise. selectExercise(int index) calls getNextWorkoutExercise, and the value it receives is really the activated workout id. The activity's comment even warns that the names do not match the intents. I could add new well-named methods and keep the old ones as aliases. That would leave two vocabularies, so I'll rename each method to match the request it delegates to, and rename the int parameter to activatedWorkoutId. The behaviour stays the same: every body still makes the same single request call.

The interface WorkoutModeNewPresenter has to change along with it, including its doc comment about "an index". Every call site in WorkoutModeNewActivity also needs updating, keeping the per-mode-type mapping exactly as it is now, and its comment should be rewritten. The test calls move to the new names. I still need to check for other implementers or mocks of the interface. The tests should confirm that getNextWorkoutExercise(1) returns the first exercise and that finishWorkoutSet advances to the next item, as it did before under the old names.